The UI tests for the invite/interview screens and several other list screens check the widget's internal state by calling getDisplayState() on XStateController and comparing against its STATE_* constants. That ties the tests to a bookkeeping field rather than to what the user actually sees. The state controller is being slimmed down so that getDisplayState() and getContentView() go away. The tests need to keep passing and keep verifying the same behaviour: whether the list, the empty view or the error view is really on screen.

Today the interview tests wait until getDisplayState() equals STATE_CONTENT or STATE_EMPTY before they inspect the RecyclerView's adapter and rows. The newly opened InterviewPlanActivity test also asserts STATE_EMPTY directly. Once XStateController stops exposing getDisplayState(), none of this compiles. Even setting that aside, the integer says only what the controller decided. It does not say whether the right view is actually visible, which is the behaviour the tests are meant to cover.

Instead of the state value, I check visibility. For content, I wait on list::isShown, since the RecyclerView is the content and isShown() walks up the parent chain. For empty, I wait on state.getEmptyView().isShown(). The controller still exposes getEmptyView and getErrorView, so I keep using those. I do not use getContentView because it is going away too. Matching on the concrete list view is more direct anyway. The other screens get the same treatment: Collect, ShieldCompany, Sou, ResumeList, Apply and PreviewResume. PreviewResume waits on mName.isShown() for its content case. After these changes, nothing should import XStateController in these tests, so I drop those imports.

One subtlety: the list may be shown briefly before the adapter is populated. That is why the item-count assertions still come after the await, and those awaits poll. The tab switches in the interview test matter too. Going from tab_confirm (one item) to tab_interview (empty) and then to tab_all (two items) has to show each view toggling in turn. So every await needs to observe a real visibility flip, not a stale one.